The single-photo collage screen misbehaves in several everyday cases. A photo taken with the camera is lost, or crashes the screen, if the activity is recreated while the camera is open. After the "add sticker" button has been used once, every later photo pick becomes a sticker, even when the user meant to replace the main picture. Sharing sends the collage as it was first saved, not as it is now. A long press opens the picker twice. Picking an image with no readable file path crashes the screen. Fix these so photos go where the user intended and failures show a short message.

The camera flow keeps the output location in the field fileUri, set in openCamera just before startActivityForResult. The result branch in onActivityResult then reads fileUri.getPath() and decodes it. If the activity is destroyed and rebuilt while the camera app is in front, which happens on rotation or when memory is low, that field comes back null and the result handler dereferences it. The same loss hits gallery_btn_clicked, which decides between addImage and setImage. I will write both into the instance state bundle and read them back in onRestoreInstanceState. That runs before onActivityResult is delivered, so the handler sees the values the user set up.

The routing flag has a second problem. The gallery button sets gallery_btn_clicked to true, and nothing ever clears it, so any later dialog opened to replace iv1 still adds a sticker. The dialog is built in showDialog on every call, so that is the natural place to reset the flag to false. The gallery button then sets it to true after calling showDialog, not before, or the reset would undo it at once. Every other caller gets the default of replacing the main image. I considered clearing the flag in onActivityResult instead, but then a cancelled pick would leave it set.

Both share paths call save() only when filePath is null. After the first save, every later share sends that old file, and edits made since are missing. A comment already says so. I will save every time before building the intent or the ShareDialog. This writes a new file per share. That seems acceptable, because the save button already behaves that way, and it is the only way the shared image matches the screen. The sibling grid activities have the same guard and need the same change.

The long-click handler returns false. The system then also delivers the click, and the click opens the picker a second time. Returning true marks the long press as handled. I still need to confirm that no case in that switch relies on the click following.

Several null paths crash. retriveImage assumes the cursor is non-null, that moveToFirst succeeds and that the DATA column exists. For content from some providers, the query can return null, and the DATA column can be missing or its value empty. I will guard each step, close the cursor in a finally block, and return null when there is no path. The caller then skips decoding, and a null bitmap, whether from a missing path or from decodeFile failing, leads to a "Sorry! Failed to load image" toast instead of passing null into addImage or setImage. The camera result gets the same bitmap check. getOutputMediaFile can probably return null when the storage directory cannot be created, and Uri.fromFile(null) then throws. So getOutputMediaFileUri should pass the null through, and openCamera should show a toast and return without launching the camera.

Tests should pin down these cases. Rotating while the camera is open must still place the photo, as a sticker or as the main image according to the button used. After using the gallery button, opening the dialog another way must replace iv1. Sharing after an edit must send the edited collage. A long press must open one picker only. A gallery pick whose provider gives no file path must show the toast and leave the screen running.